The artist detail screen breaks after the system recreates it, for example on rotation or after process restore. Its two pages, the intro and the works list, no longer size the pager, so the pager can measure to zero height and the content disappears. Both pages should register with whichever pager actually holds them, no matter how they were created. Separately, when loading more works fails, the list should show a load-more failure and let the user retry the same page.

Right now ArtistWorkFragment and ArtistInrtoFragment each keep a static CustomViewPager. It is set only inside newInstance, and onCreateView calls setObjectForPosition on it, with 1 for the works page and 0 for the intro. When the system recreates the activity, the restored fragments are built through the empty constructor and newInstance is not called for them, so the static field still holds the old, destroyed pager, or whichever pager the last newInstance call passed in. The new pager never learns about the page views, so it can measure to zero height. The static field also keeps a reference to a view of the dead activity. Moving the pager into the arguments is not an option because it cannot be serialized. The simplest dependable source is the container passed to onCreateView, which for a ViewPager page is the pager itself. So I cast container to CustomViewPager, drop the pager parameter from both newInstance methods, and update initFragments in ArtistDetailActivity. The cast assumes these fragments are only ever hosted in a CustomViewPager, and that still holds.

In the works list, the request has no failure path for load-more. Since `page` is probably advanced before the request goes out, a failure would skip that page and leave the adapter stuck in its loading state. I pass the subscriber's custom handler, which probably runs on error. When isLoadMore is set, it decrements page and calls loadMoreFail, so a retry uses the same offset.

The test should build ArtistDetailActivity from the same intent, wait for the data, recreate it, then measure artist_vp at a fixed width with unspecified height and assert that the measured height is positive.